In NewKeywordDialog, the check on the result of the "save as" file dialog compares it against the bare number 0. Readers have to know that 0 means the user confirmed. The check should state its intent plainly, in the dialog framework's own terms, and behave exactly as it does now.

Right now NewKeywordDialog opens a FileSaveAsDialog for the new library file and treats a return value of 0 from open() as confirmation. Only then does it read getFileName() and apply the case-insensitive extension check. The literal 0 only makes sense if you know the JFace convention, and the comment above it repeats the number instead of explaining it. JFace defines Window.OK for this. FileSaveAsDialog is probably a JFace Window subclass, so comparing against Window.OK reads correctly and guards against someone later misreading 0.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I considered IDialogConstants.OK_ID, which is already imported. But that is a button ID, not a return code from open(). It only matches Window.OK by coincidence, so it would be the wrong constant. Window.OK keeps behaviour the same as long as FileSaveAsDialog returns standard codes from open(), which I should confirm. The comment needs updating to match. No test should change: confirming the dialog proceeds, cancelling does nothing.